The recommendation list fragment no longer builds against the reworked paging base classes. Their API now uses Kotlin property access in place of getter/setter calls, a differently named load-more failure entry point, and a typed item-click listener. The fragment needs to follow that API without changing what users see. A failed page load must still show the retry row, tapping it must retry with the same paging, and the lazy-load state must still reset on destroy. Collaborating code also needs read access to the fragment's cached page data and its list adapter.

The fragment extends BasePagingFragment<RecVo>. It reports load-more failures through postLoadMoreError, assigns the retry handler with setOnItemClickListener using an untyped onItemClick(data, v, position) callback, and calls setLazyLoaded(false) in onDestroy. The base layer has moved to property-style members, as the video landing fragments moving to player, source, error and paging as properties also suggests. Those calls therefore no longer match. The failure path is now named postLoadMoreFailed, the listener is a property taking OnItemClickListener<RecLoadMoreErrorHolder.Data> with onClick(data, position), and the lazy flag is isLazyLoaded.

I am making the smallest adaptation and keeping the behaviour. Both load-more error callbacks switch to postLoadMoreFailed(Throwable()). In buildLoadMoreErrorItem, the handler goes on the data object's onItemClickListener property with the typed interface. The body stays the same: remove the error row at position from mAdapter.list so the progress row can take its place, then call onLoadMore(paging) with the current paging. The old callback's View argument was unused, so losing it costs nothing. onDestroy sets isLazyLoaded = false alongside the existing resets of mIsFirstRefresh and mIsOriginEnter and the cancel of mViewModelScope.

Separately, helpers outside the fragment need to reach its state, probably the refresh path and its runnable classes. I am adding read-only currentPageData (returning recPagerVO) and rcyAdapter (returning mAdapter). I prefer this to widening mAdapter's visibility in the base class, which would affect every paging fragment. The new refresh runnable still writes recPagerVO.data directly and calls refreshDataList, so recPagerVO stays public. The other unshown callers that use these accessors still need checking so they agree.

A test should pin down three things. A failed load-more appends the error row. Clicking it removes exactly that row and calls onLoadMore with the unchanged paging. After onDestroy, the fragment reports not lazy-loaded and will refresh again on first visibility.